Several activities still carry cryptic or badly cased local and field names, such as DSF and MS for the player's data source and media source. There are also needless casts, like casting an int seek bar progress to long before seeking. I want these cleaned up to standard Java naming so the code reads clearly, with playback and seeking behaving exactly as before.

In ExtractMP3Activity the player setup builds a DataSource.Factory named DSF and a MediaSource named MS. It then calls exoPlayer.prepare with position reset and no state reset, and sets playWhenReady. These capitalised abbreviations read like constants or types. I am renaming them to dataSourceFactory and mediaSource. Every use is within this block, so the only other references to update are the ProgressiveMediaSource.Factory call and the prepare call. The seek bar listener calls exoPlayer.seekTo((long) progress) only when fromUser is true. The cast is redundant, because the int widens to long implicitly. Dropping it leaves the call and the guard unchanged.

This is the same sweep as the other activities. There, i and b become progress and fromUser, fOs1 becomes fileOutputStream, and settexts becomes setTexts. Constants.splitVideoToMp3 is also renamed, so every reference to it needs a look to be sure it is updated. No behaviour should change. A build check is the main test, plus a quick manual check that dragging the seek bar still seeks and that the poller's ticks do not.